The instrumentation tests that enter a send-money amount each repeat the same three steps: tap the amount field, set its text, then fire the Done editor action. The copies clutter the tests, and each one can drift on its own. Entering a value and submitting it should be a single driver step used the same way everywhere.

Right now HighRiskPaymentTest gets an EditText back from app.tap(R.id.p2p_amount_control), sets "450.00" on it, and calls onEditorAction(EditorInfo.IME_ACTION_DONE) itself. P2PContactsTest and SendMoneyTest do the same with "22.50" and "31.75". That sequence is one intent, typing a value and confirming it, so I'm putting it on AppDriver as type(id, text, imeAction). Each test then says what it enters and nothing about how. A shared field-filling helper inside the tests is the other option, but the driver already owns tap and waitFor, so typing belongs there too. Once the local EditText is gone, the android.widget.EditText import in this file is unused and goes.

The helper has to keep the same order: tap first so the field gets focus, then setText, then onEditorAction with the given action. Otherwise the amount-commit behaviour these tests rely on could change. The waitFor(3) after the amount stays, as does the Btn_SendMoney tap. The existing assertions, such as the held-payment check here and the account text check in SendMoneyTest, should still pass unchanged. That tells me type reproduces the old sequence.